The media selection screens test click and long-press positions against a bare -1 to mean "no item". That magic number hides intent and is easy to get wrong. These guards should read as the RecyclerView "no position" sentinel, with no change in behaviour.

Right now `open` and `startSelection` in `MediaSelectActivity` return early when `position == -1`. The Javadoc on `startSelection` also says "-1: none". The same literal shows up in the long-click handler of `SaveImageActivity` and the click handler of `ChoseVoiceActivity`. The -1 is the value a RecyclerView adapter position takes when the item is gone or not yet laid out, which is `RecyclerView.NO_POSITION`. Using the named constant says that directly and ties the guard to the library's definition instead of a number copied by hand.

Since the constant's value is -1, the early returns stay exactly as they are. That covers a stale tap during a layout change or after a deletion, and it skips `toggleSelection` and the start of the action mode. I update the Javadoc wording along with the code. I probably need to check that `RecyclerView` is imported in each touched file. I'll also grep for other bare -1 position checks. A test would only need to confirm that a `NO_POSITION` click or long-press still does nothing.